The orphan messages screen crashes when the listing (aviso) arrives as null, or when it has no idAnunciante, because the code forces both to be non-null. The screen should keep going without an announcer instead of crashing, and the recorded diagnostics should correctly say which value was missing.

In onAvisoGot the presenter stores the aviso and then calls announcerRepository with aviso!!.idAnunciante!!. The comment claims both are always non-null, but the handler evidently receives nullable values. A null aviso, or one without idAnunciante, throws before the chain can reach its own null handling. That handling lives further down, in the announcer step: with no aviso it stops and records a handled exception along with whatever is known. So instead of asserting, I read idAnunciante with a safe call. If it exists I fetch the announcer as before. Otherwise I call onAnnouncerGot(null) directly so the existing fallback runs, which is better than returning silently and leaving the screen stuck.

That fallback has an inverted check. When announcer != null it writes "Announcer" = "null", and in the other branch it writes "Announcer id". I flip the check to announcer == null so the recorded map matches reality. Tests should cover three cases. A null aviso and a null idAnunciante should each skip the repository and end in the handled-exception path with "Announcer" = "null". A valid id should still query the repository.